The board image upload test only checks the URL that uploadBoardImage returns. It never confirms that the file actually lands under the upload directory with its full contents. A regression that drops or truncates the upload would still pass. The test should also verify the stored bytes.

Right now writesBoard builds a BoradUpLoadParams whose file comes from write("photo.png", ...) and asserts that uploadBoardImage returns PORTAL + "upload/photo.png". That proves the URL is formed correctly, but nothing checks the disk. If the DAO returned the URL without copying anything, the test would stay green. I want a check on the stored file itself. The url field alone can't show that.

The cheapest useful check is the length of the stored file, read through java.io.File under root.getRoot() at "upload/photo.png". I'm assuming the test's root folder is where the portal writes uploads, which still needs a look. To keep the expected number obvious, I'll shorten the content to "png" so the file should be exactly 3 bytes. A length check catches missing and truncated writes without reading the bytes back. It won't catch corrupted bytes of the same size, and I accept that here. The remaining addBoard steps stay as they are.